PojoRegistry currently implements our own Registry interface with a custom ObjectIds.PojoKey key, so Jackson cannot use it to resolve object ids during deserialization. We want this per-id object map to work directly as Jackson's object-id resolver, so it can be plugged into @JsonIdentityInfo handling, while keeping its current behavior: a lazily created map, duplicate-binding checks, exact-class compatibility and fresh empty instances.

Today PojoRegistry implements Registry with four methods: get looks up an ObjectIds.PojoKey in a HashMap that only exists after the first put; put creates the map lazily and otherwise checks for an existing binding (the javadoc says a conflicting one throws, but one stored with null can be replaced); matches compares exact runtime classes; and copy returns a new, empty PojoRegistry. This maps one-to-one onto Jackson's ObjectIdResolver: resolveId, bindItem, canUseFor and newForDeserialization, keyed by ObjectIdGenerator.IdKey. So rather than writing an adapter that wraps the class and translates keys, I make the class implement ObjectIdResolver itself, switch the map's key type to IdKey, and rename the methods. The bodies stay the same, which keeps the semantics intact. newForDeserialization takes a context object that we ignore, since registered objects are never carried over.

IdKey has value equality on type, scope and key, so HashMap lookups work just as they did with PojoKey. Anything else that still refers to Registry, PojoKey, or the old method names probably needs a look, along with whether ObjectIds.PojoKey is still needed. Tests should check these points: resolveId returns null before any bindItem; a bound object resolves under an equal IdKey; a null binding can be replaced, while a conflicting non-null one throws; canUseFor rejects a subclass; and newForDeserialization returns a new instance that holds no entries.